On the 货箱运输 container list, a box that has pieces stowed into it does not reliably show how many pieces it holds or their total weight. Operators returning from stowage need to see those numbers for each box on the list. The test for this flow should also cover that it does.

The existing test for the container list covers several things. It checks that the list shows the backend's containers, that a new numbered batch is stored and listed, and that its stowage offers the department's stock. It also checks that loaded and stock quantities appear on the stowage screen and that load rows are recorded in the backend. It never returns to the list after loading, so nothing checks that the box row reflects what was packed. The voyage loading test is getting a similar assertion for its loaded count and weight, so the two flows should be pinned in the same way.

I'll extend the same test rather than write a new one, because the setup already yields a box with one piece stowed. After that, I scan a second piece, 2412170002002. Then I restart and resume the screen, tap goods_box_search_iv to reload, let the work settle, and lay out the rows. The new box sits at row index 2. On that row I assert that item_goodbox_yizhuangQty_tv reads "2" and item_goodbox_yizhuangWeight_tv reads "55.5". The weight is probably the sum of the two pieces' backend weights. That value needs checking against the fixture data, and the exact format matters too, since the voyage list uses "Kg/M³" suffixes while this list shows a bare number. I'll also update the class comment to mention that the list shows packed pieces and weight.